Two tests of the restore screen in the operations test class both open the screen, pick the classic adapter, wait for the screen to start an activity for result, and then take that request. The three steps are written out in full in each test. The duplication hides what the tests are actually about, which is the Bluetooth-on request and how the screen handles its result. It also lets the two copies drift apart. The tests should read as "get the Bluetooth request, then act on it," and their behaviour should stay exactly as it is.

Both the test for turning Bluetooth on and connecting, and the test for cancelling at the Bluetooth prompt, follow the same steps. They call chooseClassicAdapter on the RestoreActivity. They idle with idleUntil until peekNextStartedActivityForResult on its shadow is non-null. Then they consume the request with getNextStartedActivityForResult. After that the first test checks the action and request code (ACTION_REQUEST_ENABLE, 1) and answers RESULT_OK. The second answers RESULT_CANCELED and expects the operation to reach State.CANCELLED.

I'll pull those three steps into a package-private static helper next to the existing permission helper above it. It takes the RestoreActivity and returns the ShadowActivity.IntentForResult. It should not assert the action or request code, because only one caller checks those. Keeping it a pure "fetch" helper lets the cancel test stay as it is and keeps the assertion visible in the test named for it. The helper needs throws InterruptedException because idleUntil sleeps.

The shared idleUntil in StartAppTest is changing in the same round. It now checks the condition before each idle instead of after, and it still does a final idle at the end. The peek is non-consuming, so checking it first does no harm, and the later get still returns the same request. The callers stay the same otherwise: the OK path still flips the adapter to enabled before delivering the result, and the cancel path still waits for both the CANCELLED state and isFinishing. No new test is needed. Both existing tests should still pass unchanged, and the request-code assertion keeps pinning the "request 1" contract.